In MCBotonImprimir and in several other MC client and component classes, the error dialogs shown through AqCajaMensaje.mostrar are given their button type as a bare cast literal, (short) 10. Nobody reading the code can tell that this means a single "accept" button. If the framework ever changes the value, these call sites will silently show the wrong dialog. I want every one of these calls to name the framework's standard accept-button option, so the meaning is explicit and stays in step with the framework.

Today, in MCBotonImprimir, the AqObjMensaje and generic Exception catch blocks build an AqCajaMensaje on AqSistema.getVentanaMarco(). They then call mostrar with either the caught message or a new AqObjMensaje(1, "MC", e.getMessage()), always passing (short) 10 as the second argument. This happens in the printing method and again in validacion. The literal is a magic number for the dialog's button set. It duplicates a value the framework already exposes as AqCtes.ACEPTAR in gnp.ae.aplicacion.

The fix is to import AqCtes and pass AqCtes.ACEPTAR at each of these call sites. I'm not adding a local constant to MCBotonImprimir. A private copy would only move the magic number and could still drift from the framework. The same replacement is needed across the other MC classes that use the literal, including MCBotonVistaPrevia, MCDocumento and MCVentanaMuestraParrafo, plus the remaining files with this pattern. I should grep for "(short)10" and "(short) 10" near mostrar so none are missed.

Behaviour should not change only if AqCtes.ACEPTAR really equals 10 and is a short, or is accepted by the same mostrar overload. That is what I need to confirm in AqCtes before relying on it. The control flow stays the same: the return false paths, the swallowed MCObjMensaje catch, and the System.out logging. A test, or at least a manual check, should show that an exception during printing or validation still brings up a dialog with just the accept button.